The start app only saves a picture of the main screen when the `robolectric.graphicsMode` system property is set to NATIVE. Otherwise it prints "No picture" and skips it. It should always render the main window to a PNG under target/start and report the path, so that every run yields a screenshot.

Today, after printing the window texts and any dialog texts over it, StartApp checks System.getProperty("robolectric.graphicsMode"). Only when that equals "NATIVE" does it create an ARGB_8888 bitmap sized to the window, draw the window into a Canvas, and write main-screen.png under target/start. Otherwise it prints a message blaming the pinned native graphics runtime for lacking a library for this machine. That guard probably dates from when native graphics could not load everywhere. Now the picture is wanted unconditionally, so the guard and the fallback message are no longer useful.

I keep the rendering steps exactly as they are and simply drop the branch. I am not adding another kind of check, because a failure in createBitmap or compress should surface rather than be hidden. One thing still needs a look: whether native graphics mode is configured somewhere else so that drawing really produces pixels. A check should confirm that a run prints "Picture:" with an absolute path and that the PNG exists and is non-empty.